A service's own metrics settings are not honoured: configuration values arrive as strings, so the calc service's configured reporting interval probably never takes effect at runtime. Unmanaged properties also cannot refer to the service's root directory. Both should work, and the integration test should prove the interval is applied.

In ServiceControllerImpl, getInt reads the configuration value as a Value<Integer> and returns it directly. The configuration probably stores property values as strings, so a numeric setting likely fails or never applies. I will read the value as a string and parse it with Integer.parseInt, still falling back to the default when the value is missing. In ServiceConfigDeployer, unmanaged string values go through propertiesValueResolver, which probably knows nothing about the per-deployment ${cfx.service.root.dir}. I will replace that token with the deployment root's absolute path before resolving.

The unit test for the deployer gets an app.data property built from the root dir and checks the expanded path. In ServeCallTest, cfxHome is currently a local in startRuntime, so I am making it a static field. That lets the metrics test check that the runtime log contains "cfx-service-metrics every 5 seconds", which shows calc's own interval was used, before it polls the topic.